Listing receipts by date range wrongly includes any receipt stamped exactly at midnight of the day after the range. That receipt then shows up in two consecutive ranges. The last requested day should be fully covered, the following day excluded, and credit listings should follow the same rule.

The receipt query in ReciboHomeImpl filters with p.fchRecibo >= ? and p.fchRecibo <= ?, and its comment says both bounds are inclusive. The intended contract is that fechaHasta is the midnight that starts the next day. With that contract, the inclusive upper bound lets a receipt dated exactly at that midnight into this range and into the next one. I could keep <= and have callers pass something like 23:59:59.999, but that depends on timestamp precision and is fragile. A half-open range is cleaner: the lower bound stays inclusive and the upper bound becomes strict. I also rewrite the comment, and parameters 1 to 3 are still always bound. The credit query in CreditoHomeImpl needs the same fix on fchAlta.

Callers still need a look. Any caller that passes the last day's own midnight as fechaHasta would now lose that whole day, so callers probably have to compute the next midnight. A test should show that a receipt at fechaDesde is included, one just before fechaHasta is included, one exactly at fechaHasta is excluded, and back-to-back ranges never overlap.